When loading an object in SqlSue4tzeUndBlocks, the result set is closed only if every field read succeeds. If a read or a nested query throws, the result set stays open and its database resources leak. It should be released on every path, error or not.

The load method opens an MsResultSet with a SELECT on the object's id. It then fills the object field by field, including nested queryCreateObject calls and a follow-up query on Mappe, and calls result.close() only at the end. Any SQLException thrown along the way skips the close and goes straight to the SQLException handler, which only prints the error. The caller still gets no exception, and the result set is left open. A RuntimeException from the nested calls would also bypass the close. Repeated failures can therefore pile up open cursors or statements.

I'll wrap everything after construction in a try with close() in a finally. I won't use try-with-resources, since it would need MsResultSet to implement AutoCloseable, which still needs a look. The construction stays outside, so a failed query never reaches close. The existing catch keeps its current behavior. A test should make one field read throw and check that close() is still called, and that close() is called exactly once on the normal path.